When the composer has no location fix, the map never takes a snapshot. If the user then toggles the panel and taps the edit-location button, the screen crashes instead of opening the layout/theme list. The edit button should open that list whether or not a map snapshot exists yet, so that users without a fix can still pick a theme.

Right now openLayoutEditor in AdvanceCameraActivity sets isPending, builds an intent to LayoutActivity and compresses screenshotBitmap into PNG bytes for the "bitmap" extra. screenshotBitmap is only filled once the map delivers a snapshot. With no fix, no snapshot arrives, so the compress call dereferences null and ivEditLocation crashes the activity. My fix is to compress only when the bitmap exists and otherwise send the empty byte array. The other option is to disable or hide the edit button until a snapshot exists, but that would lock users without a fix out of themes entirely. LayoutActivity probably needs a check for how it treats an empty "bitmap" extra. I'll update the method's doc comment to say the bytes are empty before a snapshot.

The test turns off the network provider so no fix comes in. It loads a saved shot into the composer, waits for rlRotateAndNext, and taps tvNext. Then it taps ivSettings twice so that ivEditLocation is visible. It asserts that visibility, taps the button, and expects LayoutActivity to be the next activity rather than a crash.